In the gift picker list, a gift with no price or no product still shows the price text and cover image of whatever gift that row showed before it was recycled. Also, when a row is rebound as not selected, the scale animation for an earlier gift can keep running on the row's animation image, so an unselected gift appears to pulse. Each row should show only its own gift: an empty price and no cover when the data is missing, and no leftover selection animation on unselected rows.

In `onBindView`, the price is set only when `prices` is non-null and non-empty, and both `mGiftPic` and `mGiftPicAnimation` are loaded only when `products` is non-empty. With no else branch, a recycled holder keeps its old text and drawables. The code comment even says so. I'll add else branches that set `tvPrice` to an empty string and null both image drawables, and I'll update the comment so it says these are cleared. Clearing here works better than adding a separate reset step, because the binding already branches on exactly these conditions.

The animation problem is harder. In the unselected branch the code hides `mGiftPicAnimation`, shows `mGiftPic` and calls `clearScaleAnimation(position, ...)`. The `AnimatorSet`s live in `mAnimatorMap`, keyed by a String, and `clearScaleAnimation` probably looks them up by the current position. When a holder is rebound to a different position, the set that was started for the old position still targets this holder's view, and a lookup by the new position never finds it. Changing the key scheme would touch every place that starts or clears an animation. So I'll add a helper that walks the map with an explicit `Iterator`. It checks each set's child animations for an `ObjectAnimator` whose target is this view, cancels that set, and removes the entry through the iterator so I don't get a concurrent-modification error. It skips null values and breaks after the first match inside a set. The helper runs after the existing position-based clear and does not replace it. This needs `Iterator` and `Map` imports.

Edge cases: a set whose children target other views must stay untouched. A view with no matching set should be a no-op. The map may already be empty after `clearScaleAnimation`. Tests should bind a holder with full data and then rebind it to a gift with empty prices and products, and check that the price text is empty and both drawables are null. They should also start a selection animation at one position, rebind the same holder unselected at another position, and check that the set is cancelled and no longer in `mAnimatorMap`.